When MainActivity is re-created, for example on rotation, the destroyed instance stays registered as an observer of the process-wide lifecycle. Each rotation adds another observer, so old activities leak and their foreground and background callbacks keep firing. After a re-creation, only the live activity should be observing the process lifecycle. The start-up test should check this.

In onCreate, MainActivity registers itself with ProcessLifecycleOwner.get().lifecycle so that its ON_START and ON_STOP callbacks follow the whole app going to the foreground or the background. That lifecycle outlives any single activity, and nothing ever removes the observer. Each re-creation therefore leaves the old instance attached and adds the new one. I will override onDestroy to call removeObserver(this) after super.onDestroy(), and note in the comment that the removal happens there. I prefer this to observing the activity's own lifecycle, because that would change when the callbacks fire, and the foreground semantics are the reason for using the process owner. I prefer it to a guard against adding twice, because each instance is a distinct observer and a guard would not stop the leak.

In the test, I will cast the process lifecycle to LifecycleRegistry and read observerCount before and after a re-creation. The counts must be equal, which proves the new activity replaced the old one and did not join it. For this I need a shared recreateMainActivity helper that recreates through the controller and idles the main looper. Dialog tests can use the same helper to exercise rotation.